When the bottom sheet menu holds more than one action, such as on a call recording's long-press menu, the items pile on top of each other and cannot each be seen or tapped. They should appear one after another so that every action, including delete, is reachable.

BottomSheetDialogBinding types `itemContainer` as a FrameLayout in three places: the field, the constructor parameter, and the `findChildViewById` lookup for `R.id.item_container`. A FrameLayout draws its children stacked at the same position. That works for a single row, but a menu with several rows, like the recording menu with delete, overlaps them. I want the container to be a LinearLayout so the rows are laid out in sequence, probably vertically. That is simpler and more likely to be right than positioning each row inside the frame.

The layout XML for `item_container` has to change to a LinearLayout, and its orientation needs a check. The binding must match it exactly, or the typed lookup fails when the view is bound. Any code that builds menu rows probably relies only on ViewGroup methods, but it still needs a look for FrameLayout-specific layout params. A test should add a recording through the view model callback, open its long-press menu, click the delete row, and assert that the core receives the delete action with that recording's token.